The dislike dialog only accepts its dislike and personalization callbacks through the existing setters and callback types. Callers want to register item-click and personalization-prompt handlers with clearly named listeners, so the dialog can be wired up without changing the existing callback behaviour.

Right now DislikeDialog keeps a dislike callback and a PersonalizeCallback. It exposes setDislikeCallback and setPersonalizeCallback, and the callbacks fire when a filter word is chosen or when the personalization prompt is used. Some callers in the project probably expect listener-style setters: one taking a handler that receives a FilterWord on item click, and one that receives the PersonalizationPrompt. Other classes are moving to clearer, conventionally named APIs in the same effort, and the dialog lacks these entry points.

I'll add two small interfaces and two setters that just adapt them onto the existing callbacks with method references. That way dispatch logic is still written only once, and the old setters keep working unchanged. I won't replace the old callback types. One edge case matters: passing null to a new setter throws a NullPointerException when the method reference is evaluated. Callers who want to clear a handler should keep using the original setters. A test should confirm that selecting a word invokes onItemClick with that word, and that the prompt invokes onClick with its info.